The scroll accessibility delegate only builds against a project-local wrapper around accessibility node info and the original platform delegate. It also reaches into NestedScrollView members that the library keeps out of public reach: its scroll range and an internal scroll method with an unclear name. I want this delegate to sit on the public AndroidX accessibility API and to use only NestedScrollView calls that apps may make. Every kind must report the same node info, events and scroll behaviour as it does now. That keeps the class compiling against the stock library and stops it depending on hidden internals.

Today ScrollAccessibilityDelegate extends AccessibilityDelegateBase and receives a NodeInfoWrapper. Each branch of onInitializeAccessibilityNodeInfo forwards the raw info to originalDelegate and then adjusts the wrapper. Kinds 2 and 0 clear the collection info, and kind 1 marks the node not scrollable. Any other kind treats the view as a NestedScrollView: it reports the platform ScrollView class name and adds backward/up or forward/down actions. Those actions come from the NodeAction constants and depend on where scrollY sits within the scroll range. The event initializer and the forward page-scroll action also read that range. The actions then move the view with nestedScrollView.u(dx, dy, true).

Two parts need fixing. The first is the delegate scaffolding. AccessibilityDelegateCompat already offers the same hooks, taking AccessibilityNodeInfoCompat directly. So I subclass it, call super instead of originalDelegate, and use AccessibilityActionCompat.ACTION_SCROLL_BACKWARD, _UP, _FORWARD and _DOWN in place of the NodeAction values. onInitializeAccessibilityEvent already calls super, so only its range reads change. The wrapper type and originalDelegate can then go from this class. Whether other classes still use AccessibilityDelegateBase or NodeInfoWrapper needs a look before anything is deleted.

The second part is the scroll range. NestedScrollView keeps getScrollRange to its package, so I compute it in a small private static helper. With no child the range is 0. Otherwise it is the first child's height plus its top and bottom margins, minus the view's height less its top and bottom padding, floored at 0. I read the margins by casting the child's layout params to FrameLayout.LayoutParams. NestedScrollView is a FrameLayout, so its children should carry those params, but the cast throws if a caller sets something else. That risk matches the existing cast of the view to NestedScrollView. Every place that reads the range goes through the helper: the node-info check, setScrollable, setMaxScrollY, and the forward target clamp.

For movement I use the public smoothScrollBy(dx, dy). The third argument of u is unclear to me. Given the smooth feel of accessibility page scrolls it probably selects smooth scrolling, and smoothScrollBy keeps the same deltas: back to x 0, and to the clamped y target. I could instead call scrollTo or scrollBy directly, but that jumps rather than animates. It would change what users of assistive tools see, and it is not what this rewrite is for.

The edge cases to keep are these. A range of 0 leaves the node with no scroll actions, and the event reports not scrollable. At scrollY 0 only forward and down are offered; at scrollY equal to the range only backward and up are. The forward target is clamped to the range: with scrollY 900, a page of 400 and a range of 1000 the move is 100. The backward target is clamped at 0. When the target equals the current scrollY, nothing moves and the action returns false. A disabled view still gets the class name but no actions, and the kinds 0, 1 and 2 keep their single adjustment each.

A test should pin the helper's arithmetic with a child that has margins and a parent with padding. It should also cover the no-child and child-shorter-than-viewport cases, both of which must give 0. It should check the actions offered at the top, in the middle and at the end of the range, and that maxScrollY and the scrollable flag on the event match the computed range. Finally, the page actions should scroll by the clamped amount and return false at the limits.